The taming test in CreaturesTest should fail if the animal's taming odds differ from the intended 1-in-3. The current seed produces a third-try tame, but it may not separate 1-in-3 from nearby odds such as 1-in-2 or 1-in-4.

The test gives the player a stack of 10 items. It checks that using the off hand does nothing, then seeds the animal's random with 3. The comment says that seed rolls 2, 2, 0, so the animal is tamed on the third try. The loop runs tries 1 to 3 and checks each interaction succeeds and that the stack drops by one each time. The weakness is that a fixed-seed test only proves something if other odds would give a different outcome. I suspect that under seed 3, a 1-in-2 or 1-in-4 roll could also land on a zero by the third try, so a change to the odds could slip through.

I'll switch to a seed that rolls 2, 1, 0 for a bound of 3, which still tames on the third try. I've chosen it because 1-in-2 and 1-in-4 rolls from the same seed would only tame on the sixth try, so the existing loop and stack-count assertions would catch a change in the odds. The loop body stays as it is, and only the seed and its comment change. The comment should state both the expected rolls and why other odds would fail, so the next person doesn't swap in a seed that can't tell them apart.